Reminder handling is duplicated. The alarm receiver and the screen that shows a fired reminder each decide for themselves how to read the reminder from the incoming intent, using the bare strings "title" and "message". Main, which schedules the alarm, writes those same literals. If one side is changed, the others can silently drift apart and a reminder would show the wrong or stale text. That choice and those key names should live in one place.

Today MyBroadcastReceiver and SecondActivity repeat the same rule. If the intent has a "title" extra, they build a LocalNotificationModel from "title" and "message". Otherwise they fall back to DatabaseHelperFor_LocalNotification.getNotificationOffline, which returns the last stored reminder. Main puts those extras on the alarm intent, also as raw literals. Nothing ties the writer to the two readers except matching spelling. I want the rule and the keys in one spot, and the database helper already owns the fallback. So I am giving it public constants EXTRA_TITLE and EXTRA_MESSAGE plus a static getNotification(Context, Intent) that applies the same check. I will point both callers and Main at them, which means importing Intent in the helper. The receiver passes its context and SecondActivity passes itself. A separate constants class would only split the logic from its fallback.

Behaviour should stay identical. Presence of the title extra alone decides the branch, so a missing message still yields a null message. With no extras, the result comes from getNotificationOffline and can be null, and both callers already check for that. A test should cover both branches: an intent carrying the extras returns exactly those values, and one without them returns the stored reminder.